When I pick a room other than the first on the home screen, leave, and come back, the homes reload and the room tabs are rebuilt. The screen should still show the room I chose: its tab selected and its devices listed, not the first room's.

When the family's rooms are rebuilt, HomeFragment clears both tab bars and rebuilds them. It highlights tab 0 by hand, then calls selectRoom with the index saved in roomSelectedMap for that family. That does not select the matching tab, so the tab bar's selected position and highlight probably stay on the first room. The tiles may also not match what the tab bar shows. I would rather select the saved tab directly, so the existing tab listener shows that room's devices and moves the highlight, the same as a user tap. I read the saved index before the early return for families with no rooms. I only select it when it is above 0, since 0 is already selected, and below the room count, since a room may have been removed since it was saved.

The test selects the second tab, then pauses and resumes the controller. It waits until there are two tabs and tab 1's custom view is a new instance, which shows the tabs really were rebuilt. It then checks that the selected position is 1 and the tiles are "Spare card/Online,Spare cloud/Online".